The orders DAO's getLastOrder is supposed to give the most recently created cached order, but it emits the number of stored orders instead. The order history needs the actual newest order from the local cache, so this call should return the order with the latest creation date, whatever order the rows were inserted in.

Right now getLastOrder is declared as Single<Int>. Its implementation runs a SELECT COUNT(*) over orders_entity, so it emits a row count, and an empty table gives 0. The query annotation on the abstract method already describes taking the newest order by createDate with limit 1. The declared return type and the generated body do not match that intent, and that mismatch is the whole bug. The fix is to make the method return Single<OrderEntity>. The implementation should select from orders_entity ordered by create_date descending with LIMIT 1, and map the full row through the order converter. Sorting in SQL is better than loading every order and picking the maximum in Kotlin. create_date is text, so the ordering is a string comparison. That only works because the DAO's own comment says dates are written in a sortable form.

One edge case changes behaviour. With no rows, the Single now fails with EmptyResultSetException instead of emitting 0. Any caller that used the Int, or that assumed the call always emits, still needs a look. The test in DatabaseTest should insert three orders whose insertion order differs from their date order. It should then assert that order-3, the one with the newest date, comes back. That proves the result follows the sort, not the insertion sequence.